Callers across the codebase pass a bare literal 2 to ThreadManager's post, postDelayed and x to mean "run on the UI thread". Readers cannot tell what 2 means. Every such call site should name the UI-thread target so its intent is clear and a typo is harder to make.

In this loader, two places call ThreadManager.post with the literal 2 to deliver onCoreLoaded(runningCoreInfo) to the WebCoreManager listener. A comment says the post must reach the main thread because onCoreLoaded asserts it runs on the main looper. The bare number hides that requirement, and comments elsewhere call it "queue 2" or "thread 2", which makes the meaning look uncertain. ThreadManager.THREAD_UI names the target, so I'm using it in place of the number rather than wrapping the calls in a new helper. The constant has to equal 2, or the thread these calls post to would change, so that value still needs a check.

The same replacement is needed at every other call site: post, postDelayed and the short-named x, across many classes. Behaviour should not change. needsStart is still cleared before each post. Tests can check that THREAD_UI equals 2 and that onCoreLoaded still runs on the main looper.